In the "my live" list, item views get recycled, and a row can come back showing state from an earlier bind. A row hidden because of an unknown status stays hidden after it is rebound to a valid item, or it hides the wrong view. Its start time keeps old text when the new item has no begin time. A stale content click handler can still fire. The delete dialog can confirm deletion of the first item the view ever showed. Every bind should fully reflect its own item.

The bind method in MyLiveStatusItemView stores liveInfo and then sets views conditionally. When the status matches none of the branches, it calls getRootView().setVisibility(GONE). getRootView() returns the top of the window's view hierarchy, not this item, so it probably hides far more than the row. Nothing ever sets the view back to VISIBLE, so a recycled row that was hidden stays hidden. startTimeView only gets text when getBeginTime() is greater than zero, so zero or negative times leave the previous text. contentLayout's click listener is set only on some branches, so an old one can survive a rebind. deleteDialog is created lazily and never reset, so its confirm listener keeps the liveInfo and position from the bind that first built it.

My fix is to reset each of these at the start of bind. I clear deleteDialog so the next delete tap builds a dialog tied to this bind. I call setVisibility(VISIBLE) on the view itself and change the hide branch to setVisibility(GONE), so only this row is affected. I add an else branch that clears startTimeView, and herald and invalid rows still overwrite it with the herald time later. I null out contentLayout's listener before the status branches reassign it. Resetting up front is simpler than adding an else to every branch, and it also covers statuses added later. I also update the comments on the begin time and the dialog to match the new behaviour.

Tests should bind an unknown-status item, then a valid one, and check the row is visible and no parent changed visibility. They should bind a positive begin time, then zero, and expect empty text. They should check a stale content click does nothing. They should open the delete dialog, rebind, and confirm the deletion targets the new item and position.